The scratch presenter's config lookup still uses ScratchManager's old member names: the cached config field, the raw config data field, the refresh check, and the Gson type-token classes used to parse both. Other scratch code is being moved to a single naming scheme for ScratchManager and its holder. This presenter has to follow, or the module will not build. Its behaviour must stay exactly as it is:

- read the cached config from the saved file;
- reload from the network only when the config is due and the user is logged in;
- otherwise fall back to the raw config data and persist it;
- fail when neither exists.

Today getConfigFromFile works like this. If ScratchManager's cached config field is null, it reads "config_data_scratch" through FileUtil. If that JSON is non-empty, it parses it with Gson into a ScratchModuleDataBean using a type-token class. If a saved config then exists, it calls loadConfig only when the holder's refresh check passes and LoginProxy.hasLogin is true. Otherwise it hands the saved config straight to the callback, stale or not. With no saved config, it parses ScratchManager's raw config data and delivers it, then writes its string form back to the file. If there is nothing at all, it logs a warning and calls onLoadFailed.

The problem is naming, not logic. ScratchManager is taking new names across the module. Other callers are switching to ScratchManager.ScratchManagerHolder.instance and ScratchLog. This method still uses configFromFile, mConfigData, shouldRefresh, ScratchConfigFileType and ScratchConfigDataType. I map these onto the new names:
- latestConfigBean
- configData
- isConfigExpired
- ScratchModuleDataType for the file JSON
- ScratchModuleDataToken for the raw data

I want a straight substitution with no restructuring, so the branch order, the login gate and the save-after-callback order all stay put. A merged accessor on ScratchManager is tempting, but it would change ownership and timing of the cache, and that belongs in a separate change. I leave the log strings and comments that still mention configFromFile and mConfigData as they are. They are harmless text, and leaving them keeps the change mechanical, though a later cleanup could align them.

Edge cases remain those already handled:
- An empty or missing file leaves the cached field null and drops through to the raw data.
- A saved config with an expired timestamp but no login is still served.
- Parsing the raw data must yield the same bean shape as parsing the file, so both tokens must still describe ScratchModuleDataBean. I need to confirm that in ScratchManager's token classes.

Every other reference to the old ScratchManager names also needs updating, probably in files beyond the fragments and listeners already being touched. A compile of the module will surface any I miss.

Tests should cover these cases:
- A non-empty file populates the cached field and is delivered without a network call when the config is not expired.
- An expired config with login triggers loadConfig.
- An expired config without login still delivers the saved bean.
- No file but raw data delivers the parsed bean and writes the file.
- Neither source present calls onLoadFailed.